AppConfig exposes several interchangeable helpers for the same job. Looking up a resource id by name works through getResId, getIdentifier, getResourceId and resourceId. Fetching a string resource works through getString, getStringByName, getStringResource and resourceString. Saving an account works through saveAccount, saveCredentials and addAccount. Each screen uses a different alias, so the code is harder to read and search, and every alias has to be kept alive. There should be one name per operation: getResourceId, getString and saveAccount. All callers, the login screen included, should use those names, and behaviour should not change. Preference reads should likewise use a single getter name.

In AppConfig, getResId does the real work by calling context.getResources().getIdentifier with the application package. getIdentifier, getResourceId and resourceId each just forward to it. getString resolves a "string" id and returns context.getString, and getStringByName, getStringResource and resourceString forward to getString. saveAccount writes through AccountStore and sets AppConfig.uid, and saveCredentials and addAccount forward to saveAccount. Nothing in these aliases changes behaviour. They only spread one operation across several names, and callers picked whichever one they liked.

I'll keep getResourceId as the single id lookup and move the body of getResId into it. getString stays as the single string lookup and now calls getResourceId. saveAccount stays as it is. All the other aliases go. I'm keeping getResourceId rather than the shorter getResId because it reads clearly next to getString, and some screens, such as the phone registration fragment, already call it. Keeping several aliases marked deprecated would postpone the cleanup without simplifying anything. Outside callers could break, so I still need to check whether anything beyond this module calls the removed names.

The login fragment uses resourceId and resourceString everywhere. That covers inflating qylogin_main and qypopwindow, finding each view in initViews, the popup list and its adapter layout ids, the popup animation style, every id comparison in onClick, and the error and toast messages built from qytx_request_error_msg, qytx_account_msg, qytx_pwd_msg, qytx_login_msg and qytx__screenshots_msg. Each of these becomes getResourceId or getString with the same name and type arguments, so the resolved ids and texts stay exactly the same. The same rename applies to UpdataDialog, QytxUseragrementActivity and the phone registration fragment, and probably to other screens that I still need to sweep with a project-wide search for each removed name.

Preference reads have the same problem on a smaller scale. The login fragment reads the saved password with preferences.getValue("password_1") but reads the account with preferences.getString, and the phone registration fragment reads all its "sdklaguage" texts with getValue. I'm moving these calls to getString. The login call passes a single argument, so I need to confirm that the preferences class has a one-argument getString that returns the same thing getValue did. If it doesn't, the call should use the two-argument form with the right group.

There are a few edge cases to keep in mind. getIdentifier returns 0 for a missing name, and getString on id 0 throws. Both already behave that way through the aliases, so nothing changes there. The text fallbacks still come first. For example, the login error path uses requestErrorMsg when it is non-empty and the bundled string otherwise, and showToast in onClick uses accountEmptyMsg, pwdEmptyMsg or loginRequiredMsg before the resource text. The onClick branches compare the view id against freshly looked-up ids, so the rename has to use exactly the same names there or clicks will silently stop matching.

The main check is that the project compiles with no references to the removed names left. Beyond that, a test should inflate the login screen and confirm that each view from initViews is non-null. It should also confirm that tapping qy_login with an empty account shows the qytx_account_msg text, and that getString and getResourceId return the same values the old aliases did for a few known names. A test of saveAccount should check that the account store is updated and AppConfig.uid is set. Finally, loading saved accounts should still fill in both the account and password fields.